The yellow-page detail screen's code uses names that mislead readers. The second web view is called webView1, although it shows the activity details. The field holding the title is called country, and the field holding the introduction text is called contact. The share method is misspelled shairThisNotice. The delete button in the comment view holder is ivDelect. There are also generic locals such as tmp and request2. Please rename these so each name says what the thing is. Behaviour must not change. The point is to make later fixes to this screen less error-prone.

The activity has two PackaeWebView fields. The first, webView, loads "yellowPage/details/" plus introductionId. The second, webView1, loads "yellowPageActivity/details/" plus activityId. The name webView1 hides that it is the activity page, so I'll call it activityWebView. It is configured in onCreate (zoom off, JavaScript and DOM storage on, a WebViewClient that loads URLs in place) and reloaded at the end of both onCreate and setData. Every one of those references has to follow the new name.

The field country holds the title. It is read from the intent extra "country", commented as 标题, overwritten in setData with yellowPage.getTitle(), and shown in country_tv. The field contact holds the introduction text, converted with HtmlToStringUtils.htmlToStr from the "contact" extra. It sits right next to contacts, the contact person, which makes it easy to confuse the two. I'll rename them title and introduction. I'm deliberately not renaming the intent extra keys "country" and "contact": other screens put those keys on the intent, so changing them would silently break the hand-off. The view id and field country_tv also stay as they are, since renaming them would touch the layout as well.

There is one risk with title. Activity subclasses already have a getTitle/setTitle pair. A private field named title doesn't clash with those methods. Still, I need to check that BaseFragmentActivity doesn't declare a field called title that this one would shadow. The same goes for anything else in the file already called introduction. The null guard "if (title == null) title = """ stays in both places it appears now.

In onSucceed, the code for what == 10 parses a list into tmp and calls setData only when the list is non-empty. I'll rename that local and setData's parameter to yellowPages. setData still takes element 0, so the empty-list guard keeps its meaning. In onClick, request2 in the collect case becomes collectRequest. It stays local, still posts "newsid" and category 30, and still goes through request code 6.

shairThisNotice is private and called only from onHeaderViewRightButtonClick. I should search the project in case reflection or an XML onClick refers to it by name, though being private that's unlikely. The view holder field ivDelect is public on an inner holder class. It's assigned in getView, its visibility is toggled on the userId comparison, and it gets the delete click listener. I'll rename it to ivDelete in all five places and check nothing outside this adapter touches it. The resource id R.id.discuss_iv_delect stays, because renaming it means editing the layout XML.

There's no behaviour to pin down beyond what exists now, so the test is mostly that it compiles and still behaves the same. Opening the screen with a newsId should still fill the title, address and both web pages from the first record. With no newsId, it should still show the intent's "country" extra as the title. Deleting should still be offered only on your own comments, and share and collect should work as before. I'll grep for each old identifier afterwards to make sure none are left dangling.